There is no Robolectric test for sorting check-record photos. The flow to cover is: open the unsorted photos, enter manage mode, select a row, pick the "大堂" category, and save. The test helpers cannot do this today. They can only click a text view itself, not the row that holds it, and they cannot reach RecyclerView rows that have not been laid out. Without this test the flow has no coverage.

Today `clickText` searches the decor view for the visible TextView whose text matches and clicks that exact view. In the category picker the click listener probably sits on the row container, not on the label, so clicking "大堂" itself does nothing. Rather than write a separate helper, I'll give `clickText` a `parent` flag that defaults to false. When it is set, the helper clicks the label's direct parent. That assumes the label is a direct child of the clickable row, which I still need to confirm in the picker layout. Existing callers keep their behaviour.

Rows also have to exist before I can select photo 0. Under Robolectric a RecyclerView has no view holders until something measures and lays it out. So `layoutNow` forces an exact 1080-wide by 20000-tall pass on the decor view, tall enough that every row binds. `row(list, position)` runs that pass and returns the holder's itemView, and it fails loudly if the holder is missing. The test should pin down that the selected id equals the first adapter item. After saving, the lobby count should go up by one and the unsorted list should shrink by one.